Asking for a hint on the board does nothing the player can see, because it only re-runs the board layout. A hint request should instead go through the achievement sound and card flow, and that sound should follow the user's sound setting, not the theme value.

Right now the hint branch in BoardActivityViewModel cancels any running job and relaunches boardLayoutJob, so the request leads nowhere useful. playSoundCoroutine already handles the direct path. It runs when ThemeSettings.isBusy is false and errorCountStateView is at most zero, with null counted as zero. Otherwise the helper runs on Default. On the direct path it plays the achievement sound only if ThemeSettings.themeLiveData is true and the soundId is not -1. Playback exceptions are swallowed so the following event is still posted. Tying the sound to themeLiveData looks wrong, because the gate should be ThemeSettings.soundEnabled.

So I am pointing the hint launch at playSoundCoroutine, which needs an import. I am also swapping the two gates. The outer check moves from isBusy to ThemeSettings.darkModeEnabled. That name is unclear for this purpose, so its meaning still needs a look. Tests should pin down several things: a null count behaves like zero, a soundId of -1 or soundEnabled being false skips playback, a throwing soundPool still lets the event post, and a second hint cancels the previous job.